The SVG builder imports `FloatUtil` from `internal.core` and `TypeHelper` from `internal.runtime`. Elsewhere in the codebase these helpers are being moved to single homes, `internal.lang` and `internal.types`. This file has to point at those shared locations so it keeps compiling and stays consistent with the rest of the code.

Right now this SVG-building class imports `FloatUtil` from `com.aspose.cad.internal.core` and `TypeHelper` from `com.aspose.cad.internal.runtime`. Across the project the same helpers are reached through several packages: core, runtime, common, dotnet, helpers, typeutils, util, reflection, conversion and lang. Other files are being moved to `internal.lang.FloatUtil` and `internal.types.TypeHelper`. If the old locations go away, this file stops compiling.

I'll only retarget these two imports. The other helpers here stay as they are, including `FloatUtils`, `MathUtils` and `StringExtensions` from `internal.core`, because the other files keep those in core too. I'm not changing any call sites. So I need to check that the methods this file calls on `FloatUtil` and `TypeHelper` exist with the same signatures in the new classes. The compiler is the main check here, and the existing SVG output tests should produce identical text afterwards.